The Koin factory for the logout use case, along with its sibling factories and definitions in this package, refers to Koin's scope and parameter types through opaque names like `a_2`, `od.a_2` and a method `h`. That makes the code hard to read and tied to unclear identifiers. It should use Koin's real public types and resolution calls so it reads and compiles against the library's API.

Right now LogoutUserUseCaseFactory implements a function type over `rd.a_2` and `od.a_2`. It builds LogoutUserUseCaseImpl by calling `scope.h<...>(Class, null, null)` for EncryptionRepository and DeviceIdDataSource. The other definition objects in this package already import `org.koin.core.scope.Scope`. So `rd.a_2` is probably Scope, `od.a_2` is probably DefinitionParameters, and `h` is probably the three-argument `get` taking a class, qualifier and parameters. The unclear names only hide that.

I'm changing the import to Scope and the parameter type to `org.koin.core.parameter.DefinitionParameters`, written fully qualified as the factory-style files already do. `h` becomes `get`, keeping the same class, null, null arguments so resolution behaves as before. The same rename goes through GetUserDeviceIdUseCaseFactory, RegisterMobileDeviceUseCaseFactory and IsBlueIdInitializedUseCaseFactory, and the definition objects that imported `od.a_2` switch to DefinitionParameters. A test should confirm a Koin module using this factory still resolves LogoutUserUseCase with both dependencies injected.